Read timeouts from the directory network service are not reported as timeouts. When a request stalls waiting for data, the user gets a general error instead of a timeout error, so the app can't offer the right message or a retry. Connect and read timeouts should both come back as EpocTimeoutError, whatever the superclass classifies them as.

Right now getErrorCode in DirectoryNetworkService asks the superclass for a code. It only switches to EpocTimeoutError when that code is EpocEssNetworkError and isTimeoutError matches. isTimeoutError compares exact classes against SocketException and ConnectTimeoutException. That misses read timeouts twice over. First, a read timeout is a SocketTimeoutException, and the exact-class check doesn't match it. Second, the superclass apparently maps a read timeout to a general error rather than a network error, so the gate on EpocEssNetworkError would skip it anyway. Meanwhile a plain SocketException, which is not a timeout, gets labelled as one.

I'll match SocketTimeoutException instead of SocketException and drop the network-error precondition, so the exception type alone decides. I'm keeping the exact-class comparison rather than switching to instanceof, because that was the existing intent. Subclasses of either class still won't count. MainThreadCallbackHandler has the same logic in toErrorCode and needs the same fix, along with its comment. Tests should pin down that SocketTimeoutException and ConnectTimeoutException both yield EpocTimeoutError regardless of the superclass code. A bare SocketException should keep whatever code the superclass gives it.